The generated binding for the edit-user-list screen does not compile: the two-way text listeners for the list name and description read the EditText fields before those fields are guaranteed to be set. It should build, and typing in either field should still update the view model's name and description.

Right now `listName` and `listDescription` are `private final` fields, probably assigned in the constructor. The `listNameAttrChanged` and `listDescriptionAttrChanged` listeners are lambdas in field initializers that read those fields by simple name. Java's definite-assignment rule treats a blank final read by simple name at that point as possibly unassigned, so javac rejects it. That blocks everything built on this binding, including the new Robolectric tests for the list editor and the followed lists.

One fix is to build both listeners in the constructor after the views are assigned. That moves more code and makes the listener fields depend on constructor order. Instead I drop `final` from just these two EditText fields and read them through `this.listName` and `this.listDescription` in the lambdas. The other views keep `final`. The listeners keep their current behaviour: guard on `viewModel != null`, then push `TextViewBindingAdapter.getTextString` into `getName()` or `getDescription()`. Since the lambdas now read the field when they run, they see whatever the constructor assigned. A listener that fired before assignment would pass null to the adapter, and I still need to check how that is handled. A test should drive the editor screen, change the name and description text, and assert that the view model's values follow.